When a grill is picked in Device(s) on a phone where no grill was selected before (for example, it was set up on another phone), the app does not take control of it. Picking a grill should make it controlled and remembered across relaunches.

When a device is selected, DeviceManagement subscribes to kitchen.selectedGrill(). It only starts the connect path when the stored selection is absent or has a different MAC address. That stored value is the wrong thing to compare against. On a fresh phone, selectedGrill() probably resolves to a grill that the app is not yet actually controlling, perhaps through a fallback. The two MACs then match, the connect step is skipped, and kitchen.currentGrill stays unset. I will compare against kitchen.currentGrill?.grill?.macAddress instead. A null current grill then always counts as a mismatch and the connect path runs. The success value of selectedGrill() is no longer used, but I keep the call itself so the threading and subscription stay as they are.

I also reword the comment near updateLoadingText. The loading overlay now carries text, so the comment should say the repair text goes onto that overlay while it is shown. A test should sign in, claim a grill, and pick it in Device(s). It should then assert that currentGrill has that grill's id. Finally it should build a new kitchen from the same preferences and check that selectedGrill() returns the same grill.